The static factory methods on CountryIsoCodeAlpha2Type that take no options pass a null options argument wrapped in an explicit (XmlOptions) cast. The cast adds clutter and triggers redundant-cast warnings in the IDE and compiler lint. The same cleanup is under way in the sibling type interfaces, and this one should match them. The wanted outcome is that the newInstance, parse and newValidatingXMLInputStream convenience methods read plainly, without the unneeded cast, and behave exactly as before. Callers and the public signatures of these methods must not change.

Today every no-options convenience method in the nested factory of CountryIsoCodeAlpha2Type forwards to XmlBeans.getContextTypeLoader() and passes CountryIsoCodeAlpha2Type.type plus a literal null cast to XmlOptions. This holds for newInstance(), for the parse overloads taking String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream and Node, and for newValidatingXMLInputStream. Each has a twin that takes a real XmlOptions parameter and passes it through. So the null path already means "use default options", and the cast changes nothing at runtime.

A cast on a null literal is only needed when the compiler could otherwise pick more than one overload. In each of these calls, the first argument already has a static type: String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream, Node, or, for newInstance, the SchemaType itself. Apart from newInstance, the second argument is a SchemaType. As long as the loader declares only one method of that name and arity whose third parameter is an object type, a bare null resolves to the same method. I believe the loader interface has exactly one such overload per input kind, but I still need to check its declarations before relying on it. If any method has a second three-argument overload with the same first two parameter types, a bare null would fail to compile as ambiguous, and that call would have to keep its cast.

I am dropping the cast instead of adding a shared constant for the default options. The sibling interfaces (CurrencyIsoCodeType, CountryIsoCodeNum3Type) are getting the same treatment, with a plain null in the identical position, and I want all these factories to keep the same shape. A constant would also be one more name to maintain for no gain. Routing the no-options overloads through their XmlOptions twins with a null argument would also work, but it is a bigger structural change than this cleanup calls for.

The XmlOptions import has to stay, because the options-taking overloads still declare it as a parameter type. The outer casts to CountryIsoCodeAlpha2Type on the return values also stay. The loader returns a generic XmlObject, so those downcasts are genuinely required, unlike the redundant class casts being removed elsewhere in this cleanup. The XMLInputStream-based methods keep their declared exceptions unchanged. The javadoc comments above the methods describe behaviour that is not changing, so they need no edits.

The edge case worth considering is null input. With the cast gone, a caller passing a null String or File still reaches the same loader method, because overload selection depends on the static type of the caller's expression, not on its runtime value. Behaviour for bad or missing input is therefore whatever the loader already does. The cast-versus-ClassCastException note in the newInstance javadoc also still applies, since the outer cast remains.

For verification, the strongest check is that the module compiles with no ambiguity errors. A small test should still pin the behaviour down. Calling newInstance() should return a non-null object whose schemaType() equals CountryIsoCodeAlpha2Type.type. Parsing a short NMTOKEN document from a String and from a Reader should yield an instance of the same type. A no-options parse and the matching parse with an explicitly null XmlOptions should produce equivalent results, which confirms the two paths still converge on the same loader method.